Several device and network helpers called from the native bridge have names that hide what they do. The one named like a text-availability check actually puts text on the clipboard, the one named like a SIM-state getter returns the clipboard's text, and the network-type helper carries an unexplained "2" suffix. Give them names that match their behaviour so readers stop misreading the bridge, without changing what the bridge returns.

Per their doc comments, `DeviceTextUtil.checkTextAvailable` writes the given text to the clipboard and reports whether it landed, and `DeviceTextUtil.getSimState` returns the clipboard text or "" when the clipboard holds none. Neither name says that. In `DeviceNativeApi`, a reader sees `getSimState` delegate to something that looks like a SIM query, when it actually reads the clipboard. Whether that native API should expose clipboard text at all is unclear and still needs a look, but it is a separate question. `NetworkUtils.getNetworkType2` classifies Wi-Fi and mobile and yields "UNKNOWN" otherwise, 5G included. Its suffix suggests a variant of something else, which is misleading.

I am renaming only: `setClipboardText`, `getClipboardText` and `getNetworkType`. Bodies and the bridge's output fields, such as "value" as "1"/"0" and "networkType", stay the same. I am not adding wrappers under the old names, because that would keep the confusing names alive. Other callers of these three helpers probably exist and must be updated. I also need to confirm that no other `getNetworkType` already exists in `NetworkUtils` with a clashing signature. A test should pin down the behaviour: setting clipboard text reports success, reading it back returns the same string, an empty clipboard gives "", and the network classification is unchanged.